When the network manager window is open and the access point is unplugged and plugged back in, the window does not react. Only the state found at startup counts. If someone plugs in an access point whose firmware is out of date while the window is open, nothing tells them, and they go on working with a device that needs updating. The window should follow plug and unplug events for as long as it is open, and offer the firmware update wizard when an out-of-date access point is connected. This watching should stop when the window closes.

Today the startup path turns on the wait cursor and calls initializeBridge(). If CommunicationCommands.isConnected() is already true, it starts an auto refresh. After that the panel never looks at USB again. The shutdown path stops any running refresh with AccessPoint.terminateRefresh() and clears the data model. So an access point plugged in later is not noticed, and neither is one whose firmware needs updating.

AccessPoint already has monitorUSB, and USBConnectionThread defines COMMAND_UPDATE_FIRMWARE, so I can use those instead of polling from the panel. Right after initializeBridge(), still inside the wait cursor, I turn on monitoring with a small static nested AbstractAction. It reacts only to COMMAND_UPDATE_FIRMWARE and ignores every other command. When that command arrives, it calls NavigatorWizardSetupManager.getInstance().startUpdateApWizard(null) on a new thread named "Wizard Launcher Thread". The wizard can block, for example with a modal dialog, and running it on its own thread keeps it from holding up the monitor thread or whatever thread sends the event. I still need to check which thread actionPerformed runs on and whether startUpdateApWizard is fine being called off the EDT. The class is static so it holds no reference to the panel.

In the shutdown path I call monitorUSB(false, null) after ending any refresh and before clearing the data model, so events stop arriving once the window is going away. A test, probably using the new Gui helper, should plug in an access point with old firmware while the window is open and wait for the update wizard to appear. It should also check that after the window closes no wizard is launched.